The express order screen has two validation gaps. First, after a user records a voice requirement and then deletes it, the order can still be submitted with no written or spoken requirement, because the old recording still counts. Second, the location callback fills the address form from failed location results other than code 167. The form should only be filled from a real location fix.

In submitOrder the requirement check reads the text box and, for voice, the playback widget: play_voice_view.getVoiceLocalPath() and getVoiceLength(). Clearing a voice sets placeExpressOrder.voice to "", but the widget probably keeps its old path and length. So an empty order passes as long as the stale widget state is non-empty. The value that actually goes to the server is placeExpressOrder.voice and voice_length, so the check should read those directly instead of the view. The text half can stay as it is, because item_name is assigned from the edit box just before the check. An alternative is to reset the playback view when a voice is cleared, but that only moves the mismatch elsewhere. Checking the order model means the check reads the same data that gets sent.

In the location listener, only locType 167 is turned away today. Any other failure code falls through and fills the address fields. I'll flip this to an allow-list of success types: BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Every other code then returns early, and 167 stays covered. Tests should pin down three things: clearing a voice with empty text shows the "请填写寄件要求" toast, a valid recording still passes, and a non-success loc type leaves the form unchanged.